On the company profile edit screen, the Save button's enabled state does not follow the form. Adding or deleting a tag does not update it. Picking a location shows the address text but does not count it as filled. Once the button turns orange, it stays clickable even after the form becomes incomplete again. Save should turn active exactly when logo, scale, address, description, images and tags are all present, and it should do nothing while any of them is missing. Separately, the "upload again" action should let the user pick only a single image.

Right now checkContent decides whether tv_save looks active. It checks logo, scale, address, desc, images and tags. When any of them is empty it only greys the text to #999999. It never removes the click listener that the other branch attaches. So once the form is complete and the listener is set, emptying a field greys the button, but a tap still runs the save with incomplete data. The fix is to clear the listener with setOnClickListener(null) in the empty branch. The color and the behavior then always match. I prefer this to checking every field again inside the click handler, because checkContent is already the single place that decides.

Tags have their own gap. The add button mutates the tags list in place with tags.add, and the comment says plainly that the tags setter, and with it checkContent, does not run. The delete callback likewise calls tags.remove and adapter.remove without checking again. I'll call checkContent right after each mutation. For delete, the call has to come after the tag is removed from both tags and the adapter, so the check sees the new state. The existing comment also needs updating so it no longer says checkContent is skipped.

For location, the PoiItem branch sets lng, lat and city, then writes the formatted province.city.ad string straight into tv_address. The address field itself is never set, so address.isEmpty() stays true after a valid pick. I'll assign the string to address first and show that value in tv_address. Whether assigning address triggers checkContent depends on how the property is declared, probably through a setter like the one tags has. I still need to look at that, and add an explicit call if there is no setter.

tv_upload_again currently opens a multi-select with maxSelectNum(10 - data.size). The "again" action means replacing one image, so it becomes single-select with a maximum of 1. The result handler may assume multiple results, which is worth a look. Tests should pin down these cases: adding the last missing tag activates Save, and deleting the only tag deactivates it and leaves tapping inert. Picking a location satisfies the address requirement. The gallery allows just one image.